The locations success path parses the server response through `nj3().a(...)`, an unclear helper, when the project is moving to call the real libraries directly. The places response should be parsed by the standard JSON library so the code reads plainly and is easier to maintain.

Right now `onOperationSuccess` in `LocationsManager` logs the result and records an analytics event. It then turns `result.toString()` into a `PlacesResponse` by calling `new nj3().a(...)` and passes that object to the listener's `responseCallback`. The name `nj3` says nothing about what it does. From its shape it probably maps JSON onto a class. Other parts of the codebase are being pointed at the actual library types: Picasso's `Callback`, ZXing's `OneDReader` and `NotFoundException`. So the clear step here is to call Gson's `fromJson` and import `com.google.gson.Gson`.

I'll keep the behaviour the same: same input string, same target class, same callback chain and casts. I still need to check that `nj3().a` really behaves like a plain Gson parse, with no custom type adapters or naming policy. If it does not, `PlacesResponse` fields could deserialize differently. Any other callers of `nj3` probably need the same treatment. A test should feed a sample locations JSON into this path and check that the listener receives a correctly filled `PlacesResponse`.